LiveFragment and VideosFragment extend a support-library base class that appears only under the unclear name `g`. This makes the code hard to read and hard to build against standard APIs. Both should extend a clearly named framework Fragment and use readable calls instead.

Today LiveFragment extends `android.support.v4.app.g`, and VideosFragment does the same. VideosFragment also calls `t.c(recyclerView, false)` through `android.support.v4.view.t`. Neither name says what it is, so anyone maintaining these classes has to guess. My plan is to make both fragments extend `android.app.Fragment` and to replace the `t.c` call with `recyclerView.setNestedScrollingEnabled(false)`. That is the plain RecyclerView method, and it reads as intended.

Switching from a support fragment to the framework one matters beyond this file. Whoever hosts these fragments probably uses a support FragmentManager and will need to move to `getFragmentManager()` with a plain Activity-side transaction. Those host files, and any lifecycle overrides or `getActivity()` usage here, still need a look. Other support types such as GridLayoutManager and `aj` stay as they are. A test should confirm that both fragments attach and inflate in their host, and that the videos list still does not nested-scroll.